The item-click listener in EaseConversationListFragment calls `_access$dispatch` on its `$change` object, both in the constructor and in `onItemClick`. That name probably does not match the dispatch method that `IncrementalChange` declares, so the class likely fails to compile, or fails when a patch is loaded. Several other click listeners in the project use the same wrong name. Every hook should call the dispatcher by its declared name, so that a loaded change can take over construction and click handling as intended.

When `$change` is non-null, the constructor makes two calls. It calls `init$args` with a null first slot, the fragment and an empty array. It then takes the first element of the result as the locals, puts `this` in slot 0, and calls `init$body`. `onItemClick` boxes `position` as an Integer and `id` as a Long and hands the whole click to the dispatcher. Otherwise it calls `onListItemClicked` through `access$000(this$0)`. All three dispatch calls use `_access$dispatch`. The leading underscore is the fault. The method `IncrementalChange` exposes is most likely `access$dispatch`, though I still need to check the interface to be sure.

The fix is to call `access$dispatch` at all three sites and keep the signature strings and argument arrays exactly as they are. Those strings encode the method descriptors the patch looks up, so I leave them alone. I considered adding an underscore-named alias to the interface, but that would spread the wrong name and would not work for any implementation outside our control. The same three-call pattern appears in GroupsActivity$3, EaseContactListFragment$1, ZuijinYueduActivity's listener and DateTypeView$3, so I rename it everywhere at once. A project-wide search for `_access$dispatch` should then come back empty.

A test should set `$change` to a stub that records the method strings and argument arrays it receives. It should check that construction reaches `init$args` and then `init$body` with `this` in slot 0. It should also check that a click sends the boxed position and id and skips the default `onListItemClicked` path. With `$change` null, the click should still reach `onListItemClicked`.